Three failure paths in RealtimeThread leave bad state behind. Calling setReleaseParameters with aperiodic parameters on a periodic thread that is blocked waiting for its release is refused, but the refusal comes late: the old parameters can lose track of their holder while the thread keeps them. A release-parameter failure during construction is not handled like the constructor's other setup failures. A handler that throws leaves the thread's scope stack unrestored. Each failure should leave the thread consistent.

In setReleaseParameters, periodicToAperiodicCheck is evaluated only in the condition that removes the periodic timer. By then the holder counts on the old and new parameters have already been adjusted. For a periodic thread blocked for its release, the check refuses the change, but the counts have already moved. The thread still holds its PeriodicParameters while those parameters may no longer see it as their holder, so a later setPeriod on them might be allowed. I'll evaluate the check once, right after the compatibility and heap-reference checks and before any counts change, keep the result in a local, and reuse it in the timer condition. That avoids calling it twice and avoids undoing count changes after a refusal. The test should block a periodic thread in waitForNextPeriod, then assert that switching to AperiodicParameters throws IllegalThreadStateException, that getReleaseParameters still returns the same object, and that p.setPeriod still throws IllegalArgumentException.

In the constructor, setReleaseParameters sits before the inner try, so a failure there bypasses that try's handlers. I'll move the call inside so those handlers cover it too. I still need to check that they cope with release parameters that were only partly applied. In the handler path, handler.run() can throw, and the catch further out then runs with the handler's scope stack still in place. Wrapping the call in try/finally makes _J9_initializeScopeStack run on both normal and exceptional exit.